In DisplayOptions, the setting that SettingsPrefs fills from the "powerMode" preference is stored and exposed under the generic name "sign". Callers cannot easily tell which preference it reflects. Its field and accessors should be named after the power-mode setting, so the settings code, parser and remote evaluator read clearly.

Today DisplayOptions keeps a Sign field called sign, defaulting to Sign.POS, with setSign and getSign. SettingsPrefs maps the boolean "powerMode" preference (default true) onto it: POS when true, NEG otherwise. Parser uses it to decide allowUnaryMinus (anything but NEG allows it), which is what makes "-2^2" evaluate to 4 or -4. RemoteEvaluator sends it as the "pw" parameter when it is not POS. So the value is really the power-mode setting, and "sign" hides that. I could rename the Sign enum too, but other code uses DisplayOptions.Sign directly, so I leave the type alone. I only rename the field and its accessors to powerMode, setPowerMode and getPowerMode.

Behaviour stays the same. The default is still POS and the enum values are unchanged. Every caller has to switch to the new accessor names: SettingsPrefs, Parser, RemoteEvaluator and ParserTest. Anything else that calls setSign or getSign probably needs a search. ParserTest's unary-minus case already pins down the behaviour: with the default, "-2^2" gives 4; after setPowerMode(NEG), it gives -4, and "-3+2" gives -1.